The atom, bond and stereo-mark accessors on the molecule, chain, atom and bond types are becoming less specifically typed, and every caller that relies on their element types stops compiling. This affects the layout code and the descriptors that walk atoms and bonds: rotatable bonds, Zagreb, Wiener, path length, shortest path, topological selectivity and the increment calculator. These callers must build again against the looser return types without any change in behaviour. Layout coordinates, overlap handling and descriptor values should stay exactly as they are today.

The layout class iterates chain, atom and bond collections everywhere. In relax and the overlap search it walks `chain.getAtoms()` and `chain.getBonds()` by index. In addVirtualBonds it uses for-each loops over `atom.getBonds()`. The neighbour placement code iterates `b.getStereoMarks()`, and the swap helpers iterate `bond1.getAtoms()` and `a1.getBonds()`. Every one of these loops and `get(i)` calls assumes the accessor hands back a collection typed to `Atom3`, `Bond2`, `BasicAtom` or `Ring`. Once those accessors return a raw or more general collection type, which is probably what is happening, an enhanced for loop over a typed variable no longer compiles. Neither does assigning `get(i)` to `Atom3` or `Bond2`.

I can see two ways to fix this. One is to copy each collection into a freshly typed list before using it. The other is to cast at each use site. Copying would allocate on every pass and would also break the places that mutate the live list. addVirtualBonds appends with `chain.getBonds().add(...)` and relies on iterating backwards so new bonds are never revisited, and that only works if it sees the real list. So I cast where the value is read. For-each loops get a cast of the collection to `Iterable<Atom3>`, `Iterable<Bond2>` or `Iterable<Ring>`, and indexed reads get an element cast to `Atom3` or `Bond2`. This leaves loop bodies, iteration order and mutation untouched.

Some assignments keep their wider declared type. I keep `BasicAtom a = (Atom3) ...` and `BasicBond bond = (Bond2) ...` unchanged, and cast only the element. Those lines compile only if `Atom3` is assignable to `BasicAtom` and `Bond2` to `BasicBond`, which I need to confirm. The `add` calls on chain lists need no cast. `molecule.getAtoms().get(...)` in the coordinate copy-back is left alone for now, and I still need to check whether that accessor's type changes too.

The casts are unchecked, so the elements are only checked when they are used. The case I worry about is addVirtualBonds. It adds `new BasicBond(a, new BasicAtom("q", ...))` to the chain bonds, and the next backwards loop starts at the end of the list. The cast to `Bond2` therefore runs on those virtual bonds. If a `BasicBond` is not a `Bond2`, that throws where the old code compiled only because the types lined up. I need to check that hierarchy before trusting it. The same applies to the `Iterable<Atom3>` loops if the chain ever holds plain `BasicAtom` instances. The debug loop in relax already uses `BasicAtom` and is the safest of these.

The other changed files are simpler cases of the same fix. RotatableBondDescriptor, ZagrebIndex, WienerIndex, TopologicalSelectivity, ShortestPathFinder, PathLengthDescriptor and IncrementCalculator only iterate atoms and bonds, or pass `get(0)` and `get(1)` into helpers that take `Atom3`. Each call site gets the matching iterable or element cast. Some further callers probably need the same treatment, so I will let the compiler list them rather than guess.

Nothing about behaviour should move, so tests should compare results with what the code produces now. Layout should be checked on a molecule with removed hydrogens, on one with a stereo double bond so the `cip_resolver_configuration` path and the virtual "q" atoms run, and on one that produces crossing bonds so the overlap and swap logic runs. Coordinates and selection flags must match. The descriptors need fixed expected values. ZagrebIndex gives 6 and 4 for propane in its two variants, and WienerIndex, rotatable bond and shortest or longest path values should be checked on small known molecules. A run that finishes without a `ClassCastException` is itself part of what the tests confirm.